Coroutine launches on the timer view model go through a helper called `m5.z`, and its name says nothing about which scope it returns. Readers of the startup switch and related handlers cannot tell at a glance that jobs are tied to the view model's lifecycle. The wanted outcome is that these launch sites say plainly that they use the view model's own scope, with behaviour unchanged.

In the startup switch, the "running", "warn" and "done" cases each call `timerViewModel2.handleEvent(1)` and `setDuration("toilet", 5)`. Each then launches a `TimerResetJob` with a different byte tag (2, 3 or 4) through `ScopeBuilders.launch(m5.z(timerViewModel2), ...)`. The name `m5.z` is unclear. From how it is used, it probably returns the view model's coroutine scope, but nothing at the call site says so. The same call appears in `SettingsToggleHandler`, `SyncResultCallback` and in `TimerViewModel` itself, in its constructor and where it assigns `refreshJob` and `tickJob`. Alongside this, `TimerViewModel.stateHolder`'s type `b71` is being renamed to `ReadonlyStateFlow`.

I'm replacing every use with `ViewModelKt.getViewModelScope(...)` and not adding a local wrapper, so a reader sees the standard lifecycle scope directly. The other arguments stay exactly as they are: the null context, the job instance with its tag, and the trailing 3. Only the scope expression changes. Before I finish I still need to search for any remaining `m5.z` callers in files I haven't touched. A test should check that each case still launches its job with the right tag, and that jobs get cancelled when the view model is cleared.